The method on PixelMixer that turns a non-power-of-two frame into a power-of-two texture is called `mix`. That name hides what it does and is easy to confuse with blending. It should get a name that says it resamples pixels to the new dimensions, and every caller, including FrameCodec, should use it.

In FrameCodec, when the toolkit flag at index 44 is false, the code rounds the width and height up with IntMath.nextPowerOfTwo. It passes these, along with the pixels, the source, the format and a fresh seven-slot texture array, to PixelMixer.mix. So that call is really about fitting the frame into power-of-two dimensions, not about combining pixels, and `mix` reads wrongly next to the TileBuilder.build branch. I am renaming the method to `resample` rather than adding a wrapper beside `mix`. Keeping both names would leave the unclear one in use.

The arguments stay exactly as they are, including the byte -103 marker, and the control flow does not change. All other callers of PixelMixer.mix need updating in the same change, and I still need to search the project for them. A test should check that a non-power-of-two frame still produces the same texture output as before for that branch.